Robolectric tests that show a loading dialog through the shared Prompt helper finish with that dialog still up and its dismissal never run. The next test then starts with stale UI state. Each test should end the way the app would end: with the loading dialog dismissed and pending main-thread work run.

The Host helper in the test sources sets up the backend server and points api.url at it. It also lets work on other threads finish and runs what those threads posted to the main thread. Nothing closes what a test leaves open, though. When a request finishes, the app probably dismisses its loading dialog through the Prompt singleton, and that dismissal may itself post to the main looper. Robolectric pauses the looper, so if a test ends before that work runs, the dialog and Prompt's state carry over into the next test.

I'll add a static tearDown to Host. It calls Prompt.getInstance().dismissAllDialog(null) and then idles the main looper so the dismissal actually runs. I'm putting it in Host rather than in each test class, because every test class will need the same thing. AppStartTest calls it from its @After method. A test should show that, after teardown, no loading dialog is showing and the next test starts clean.